The dependency-injection classes that the PublishSlipPaperActivity component relies on have numbered names, such as a view holder ending in 16 and a view provider factory ending in 15. The names say nothing about the feature they serve, and the numbers don't even match each other. The same problem affects the sublet, write-story and order-payment components. I want these holder and provider types to have descriptive, feature-based names, so readers can tell which screen each one belongs to. Injection behaviour must not change.

Right now PublishSlipPaperActivityComponent stores its module as a ViewHolder16 and builds the view argument for PublishSlipPresenter through ViewProvider15Factory.provideView15. The holder's number and the factory's number don't line up, so nothing in the code says these two belong together or which screen they serve. The API service, location tools and upload manager still come from AppComponent, each wrapped in Preconditions.checkNotNull. The builder requires both parts through checkBuilderRequirement before it constructs the component.

My plan is to rename the types, not add comments or aliases. Comments beside a numbered import don't help someone scanning the package, and an extra wrapper type would leave two names for one thing. The holder becomes ScripSearchViewHolder and the provider becomes ScripSearchViewProvider, matching the scheme the sibling components use: SubletViewHolder, WriteStoryViewHolder and PaymentViewHolder, each with its provider. I'm leaving the provider method named provideView15 for now. Renaming it would widen the change to every call site, and this pass is about the types. The number stays visible in the method name, though, so a later cleanup is probably worth doing. Whether "ScripSearch" describes the publish-slip screen well is something I still need to confirm against what the provider actually supplies.

Behaviour should stay the same apart from one detail. checkBuilderRequirement takes the class literal and probably uses it in its IllegalStateException message, so that message will name the new type. The field, constructor parameter, builder field and the publishSlipPaperModule setter all switch to the new type together. The null check in the setter and the "last value wins" assignment stay as they are. The argument order into PublishSlipPresenter doesn't move: view first, then the three AppComponent services.

Beyond this file, the holder and provider classes themselves need renaming, along with the three sibling components and their own holder and provider classes. Every place that builds this component and passes a module to publishSlipPaperModule also has to change, which is probably the activity or its injection setup. I'll search the project for any remaining references to the old numbered names. Tests should pin down three things. Building without the module throws IllegalStateException. Passing a null module throws NullPointerException immediately. An injected activity receives a presenter whose view comes from the renamed provider, and the AppComponent services arrive in the same order as before.